Returning to the compass screen resets it: after a pause and resume the heading text starts blank again, the ad banner is built again, and a new ring sound player is made each time without the old one being freed. The readout font may also not be applied to the heading, magnetic and rule texts. On devices where fine location is not granted, the magnetic sensor is never used, even though reading it needs no permission. The screen should keep its state across pause and resume, show the custom font, use the magnetic sensor regardless of location permission, and free the sound player when it closes.

Right now onResume registers the accelerometer and magnetic listeners and then calls onCreate(null). Rerunning the whole creation path on every resume is the root of most of the trouble. The views are looked up and set up again, which probably loses the heading in compText. The ad view is built again, so the banner held before resume is no longer the live one. MediaPlayer.create runs again for ringPlayer, leaking the previous player. I will drop that call, so onResume only registers sensors. It is the lifecycle hook for that.

That call may also have been hiding a font problem. The typeface field is created from the hallfetica.ttf asset well after the text views get setTypeface, so on the first pass they probably receive null. Only a second pass through creation would apply the real font. I'll build the typeface right where the views are found, just before the three setTypeface calls, and not later in onCreate. Then the font is set on the first pass and does not need a second one.

The magnetic sensor lookup sits inside the location-permission check, so without the permission magnetSensor stays null. Then the listener in onResume is registered for no sensor. Reading the magnetic field needs no permission, so I'll always look it up and keep only the permission request inside the not-granted branch. The request code and the empty-permission check stay as they are. Since nothing rebuilds ringPlayer on resume anymore, onDestroy should release it, with a null check because MediaPlayer.create can return null.

Tests should pin this down. With orientation input, typeface is non-null and is the same object as compText's typeface. A heading of "270" survives pause then resume. Without location permission, the permission is still requested with code 1, and a listener is registered for the default magnetic sensor. The ads test should check that the banner seen before resume is still the ad view's banner afterward, instead of reassigning it. The ring test should also be looked at, since it now drives the activity through its controller and probably ends with destroy.